Across the codebase there are explicit casts that generics already make unnecessary. Examples are casting elements of disk lists back to StructureDisk and casting request parameters to String. They add noise and compiler warnings. The code should read cleanly without them, with behaviour unchanged.

In RAIDAddForm, two loops over disksForRaidList each fetch an element with get(i) and cast it to StructureDisk. One loop checks whether the list holds a disk with the given device and internal equal to "0". The other counts unselected disks whose internal flag is not "0". The list is probably declared as a typed list of StructureDisk, and I still need to check that. If it is, get already returns StructureDisk and the cast does nothing. Dropping it leaves the comparisons and counts exactly as they are.

The same cleanup applies elsewhere. DisksComparator's compare takes its StructureDisk parameters directly instead of copying them through casts. PoolUpdateAction drops the String casts on getParameter and the StructureDisk cast on getFreeAndSpareDisks().get(i). The one real risk is a list that is still a raw type. In that case removing the cast would fail to compile rather than misbehave, so a clean build is the check. Existing tests of the RAID add form's selection and counting logic should pass unchanged.